The order-management dialog code in DDGL2Activity is harder to read than it should be. One place sets a view's visibility with a bare number and a comment explaining that the number means "gone". The radio-button and checkbox change listener clears sibling controls with ternaries like "isChecked ? false : true", one of which needs a comment to explain it. Please tidy these spots so the intent is obvious at a glance and the comments are no longer needed. The mutual-exclusion behaviour of the payment and order-status controls must stay exactly as it is.

When the choice dialog is set up, the code finds sk_left and hides it by passing the literal 8 to setVisibility, with a comment noting that 8 is View.GONE. The same file already uses View.GONE and View.VISIBLE by name in the listener branches. So the magic number is just inconsistent. Using the constant reads clearly, behaves the same, and makes the comment pointless.

The change listener handles mutual exclusion among rb_yfk, rb_sk and rb_yd, and among ck_wzf, ck_yqk and ck_yfdj. In each branch one sibling is cleared with !isChecked while another gets a ternary. Some ternaries read "isChecked ? false : true" and one reads "!isChecked ? true : false". Each of these is just !isChecked. Inside each "if (isChecked)" block every one of them passes false, which is what the comment in the rb_yfk case points out. I could replace them with a literal false, since that is the value in every reachable case. But the neighbouring calls in the same blocks already use !isChecked. Matching that form keeps each branch symmetric and gives the smallest change, so I'll use !isChecked everywhere and drop the explanatory comment.

For edge cases, the values passed are unchanged in every branch, including the ck_yfdj case whose ternary was written the other way round. Both forms equal !isChecked, so there is no inversion hiding there. Calling setChecked(false) on a sibling probably fires this same listener again with isChecked false. That re-entry path behaves exactly as before, because the arguments are the same. The rest of each branch is untouched: the visibility toggles on ll_yfk_yzf, ll_skyf and ll_yd_detail, the hideSoftInput calls, and the focus setup on et_yfdj. No other file needs to change.

A test should pin the observable behaviour. Checking rb_yfk leaves rb_sk and rb_yd unchecked and shows ll_yfk_yzf. Checking rb_sk shows ll_skyf and clears the other two. Checking rb_yd clears rb_yfk and rb_sk. Checking any of ck_wzf, ck_yqk or ck_yfdj clears the other two. It should also check that sk_left starts out GONE when the dialog is built. These checks should pass identically before and after the cleanup.